Many screens bind their views with explicit casts on every findViewById call, such as `(TextView) findViewById(...)` or `(RecyclerView) rootView.findViewById(...)`. The IDE and lint flag these casts as redundant, which adds warning noise and makes the binding blocks harder to read. The video, quote and feed screens, along with other activities and fragments, should bind their views without these casts. Every screen must still find the same views, show the same content and respond to taps as it does today. This is a readability cleanup only, with no change in what users see.

In the video activity, the quiz block splits `description` on "##" and looks up four option TextViews. The init block binds the RecyclerView, loader, thumbnail, verified badge, report button, user name, title, avatar, follow button and dialog layout. The player setup attaches `openFullscreen` to `exo_enter_fullscreen`. Each lookup except the fullscreen one casts the result to the field's or local's declared type, such as `TextView`, `RecyclerView`, `SimpleArcLoader`, `CircleImageView` or `Button`. The fragments do the same through `rootView.findViewById` or `view.findViewById`.

These casts are redundant because `findViewById` is generic (`<T extends View> T`) on Activity, AppCompatActivity and View when compiling against a recent SDK, which this project probably does. The compiler infers `T` from the assignment target, so `loader = findViewById(R.id.simple_arc_loader)` already yields a `SimpleArcLoader`. I'm dropping the casts and leaving everything else as it is. I'm not adding a binding library or a helper method, because that would be a bigger structural change than the warning calls for. The same mechanical edit goes into QuoteActivity, CategoriesFragment, HomeFragment, PopularFragment and FavoritesFragment, and probably into other screens with the same pattern.

There are two cases to think through. In an assignment or a typed local, the compiler still inserts a checkcast to the target type, so a wrong view type in a layout still fails at that line as before. The fullscreen button is different because its result is used directly in a call chain. With no cast, `T` is inferred as `View`, and `setOnClickListener` lives on `View`, so the call compiles and behaves the same. The one difference is that the `ImageView` type is no longer checked there, which only matters if the layout's element is not an ImageView. In FavoritesFragment, the recycler and refresh layout are looked up twice, once via `view` and once via `rootView`. I only remove the casts there and don't fold anything together, so the results stay whatever they are today. Any place where `T` can't be inferred, such as a raw call passed into an overloaded method, would need the cast kept. I need to check each file for that before building.

No behaviour should change. What I need to confirm is that the project compiles cleanly with the casts gone and that the redundant-cast lint warnings disappear. Manual or instrumentation checks should open the video and quote screens and confirm the four options read "A." through "D." with the right text. The feeds should load, refresh and show their error and loading layouts as before, and the fullscreen button should still open fullscreen.